The permission-check-then-pick-files action in the main view model is written as a single expression, so it reads as if it returns a value. It only does something. It should plainly read as an action, and its behaviour must not change.

Right now `checkPermissionAndSelectFileAction` is an expression body, `= if (...) ... else ...`, so its return type comes from both branches. It probably ends up as Unit, since `launcher.launch` and `activity.startActivity` both look like Unit calls. Even so, the function reads like it computes something. If someone later changes one branch, the inferred type could quietly change. I'll turn it into a block body holding a plain if/else. That makes it a command and keeps each branch on one line. I could add an explicit `: Unit` and keep the expression form, but a block body is the more natural shape for a side effect and matches how the rest of the file reads.

Behaviour must stay the same. When `Environment.isExternalStorageManager()` is true, the picker launches with `application/vnd.comicbook+zip` and `application/zip`. Otherwise it opens the all-files-access settings screen for `package:${activity.packageName}`. I should check that no caller uses the result as a value, though callers probably pass it as a click handler. No new test is needed. The existing activity test that selects files and checks `viewModel.selectedFilesUri` should still pass as it is.